The shared controller contract and the app config storage now expose their dependencies and settings as Kotlin properties instead of getter functions. This presenter still calls the old getters, so it no longer matches those interfaces. Move it to property access so it keeps building and reads like idiomatic Kotlin.

The presenter pulls four fields from MenuController when it is constructed: feedRepository, myAccountRepository, and appBrand and appSettings through getAppConfigStorage(). It also calls getFileRepository() when it builds a ShareHelper in shareFeed. BaseContract now declares these as vals, for example feedRepository and fileRepository. AppConfigStorage now declares appBrand and appSettings as non-null vals where the getters returned nullable types. So every call site here has to switch to property syntax. The field types in the presenter are already non-null AppBrand and AppSettings, and that lines up with the new declarations.

This is only a change of access style, so I keep behaviour exactly as it is: the same values are read at the same points, and shareFeed still replaces shareHelper and calls share(). Since MenuController's type depends on these interfaces, its implementers and other callers probably need the same migration, and that still needs a look. The compiler is the main check here, but a presenter test that confirms shareFeed builds its helper from fileRepository and appBrand would pin the wiring down.